When a message deletion finishes, listeners receive the requested ids and the deleted ids, and each one has to work out for itself which deletions failed. The result should name both the ids that were deleted and the ids that failed. That way no listener gets the subtraction wrong or misreads which set is which.

Right now onMessageDeletionResult in LiveFeed's listener passes requestedIds and deletedIds. Its doc says deletedIds may be a subset and that anything missing was not deleted. So every listener that wants to report failures must subtract one set from the other. I could keep requestedIds and add a failed set as a fourth argument, but that is redundant, because the requested ids are just the union of the other two. So I'm changing the arguments to deletedIds and failedIds and documenting that together they make up the requested ids. This matches how the read-status path in SpiceAlertsApi already works out failed ids as requested minus result.

The risk is that both arguments are still Set<String>. A caller that keeps passing (requested, deleted) will compile and quietly report the wrong thing. Every LiveFeed implementation that fires this callback, and every listener that reads it, needs a manual look. The edge cases are an all-success result, where failedIds must be empty rather than null, and an all-failure result, where deletedIds is empty. A test should do a partial deletion and check that the two sets don't overlap and that their union equals the requested ids.